The video pager adapter no longer builds against the rest of the app. It still imports click-action classes, an API repository and request helpers that are not there under those names. It also calls helpers on the template loader, the avatar view and the event bus by old names. Worse, every place that looks up the hosting activity passes the coroutine error handler instead of a context. So the collection button and the WebView player callbacks cannot find their activity. The adapter should compile and wire its buttons, WebView player and error reporting to the current helpers.

Today the adapter binds each video row by attaching click handlers to its collection, like, more, comment, share, media-name and media-avatar views. Several of those handler classes and their imports no longer resolve. The same is true of ApiRepository with requestFlow and collectFlow, of VideoTemplateLoader.template and load(), of loadAvatar on the avatar view, and of post on the event view model. Only actions.LikeClickAction still exists, as a class that takes a kind, the news and the row binding, so that import stays. I swap each of the others for the handler that now owns that behaviour. I keep the same kind numbers and constructor arguments: 16 for more, 5 for comment, 23 for share, 5 and 1 for the media name and avatar, and 2 for collection. The row taps then route exactly as before.

The real behavioural bug is ActivityUtils.findActivity(CoroutineErrorHandler). That appears once in the collection setup and three times in the WebView player callbacks for ready, error and state. Handing a coroutine exception handler to an activity finder cannot walk a context chain. So the collection click handler, which the comment says is only attached when an activity is found, probably never gets attached. The WebView callbacks probably never launch their bodies either. Each of those sites already has a context in scope; the callbacks even compute it from holder.binding.webView.context just above. So I pass that context and leave the AppCompatActivity check and the lifecycleScope launch as they are.

Other classes read from the adapter and its holders, so some visibility has to change. VideoSeekListener formats times through VideoPagerAdapter.formatTime, so the companion's formatTime must not be private. stateName in the holder has the same problem. PlayerEventListener writes viewHolder.wasPlaying and reads progressUpdater and handler. That means the ExoPlayer holder needs a wasPlaying flag next to progressUpdater. It also needs a flag for having reached STATE_READY and a slot for the job a playback start launches, so that a new start can cancel the old job. I keep these as plain mutable properties, which matches the holder's existing style. The JavaScript bridge for the WebView player now lives on the holder, so addJavascriptInterface takes holder.VideoScriptInterface(). That ties each bridge to its own row rather than to a free-standing object.

For the error report I consider keeping a request/collect pair with a dedicated result callback. I prefer NewsApiHolder.fetchAsFlow wrapping the report call, followed by fetchWithRetry with an onError that only touches news.onlyIdTitle(). Those are the request helpers the app uses now. The report call is invoked with the API and cast to a flow of BaseResponse<Void>. The id still goes into VideoTemplateLoader.reportedIds before the request, so a failed report is still not sent again for the same news item. I should check that fetchWithRetry's retries do not conflict with that once-only intent.

Edge cases follow. When findActivity returns null or a non-AppCompat activity, the collection icon refresh and the WebView bodies silently do nothing, which is the intended guard. The template is loaded once when templateHtml is empty and then shared. The video id is the last path segment of videoId. A null eventBus still short-circuits through the safe call when the no-interest event is posted.

A test should pin down a few things. Binding a row inside an AppCompatActivity attaches the collection handler. The WebView ready, error and state callbacks run their bodies on the activity's lifecycle scope. formatTime, called from outside the adapter, gives the expected minutes and seconds text. A second error for the same newsId sends no second report.